Some helper and variable names in the jobs screen are misleading or cryptic, which makes the pay and gating code hard to read. The compass check is named as if it returns true when the phone lacks a compass, but it returns true when jobs can be worked, so every guard reads backwards. The whole-dollar formatter and two locals in the group summary have abbreviated names that say nothing. Please give these clear names so the code reads correctly. Nothing users see should change: the same amounts, labels, status text and gating behaviour must remain.

The jobs activity has a private `noCompass()` check. Its doc comment says it returns true when jobs can be worked, either because the circle photo isn't required or because the phone has a compass, and otherwise it explains why not and returns false. The callers in `request` and `startJob` write `if (!noCompass()) return`, which reads as "leave if there is a compass", the opposite of what happens. No logic is wrong, but the name invites someone to "fix" the guard by flipping it. I'll rename it `compassReady()` so the guard reads as "leave unless the compass side is ready". The body stays the same: the `sign_photo_circle` score below 0.5 still makes the circle photo optional, and a missing config still counts as 1.0.

The whole-dollar formatter `rowD0` has the same kind of problem. Its comment says "A whole-dollar amount, no decimals", and it returns a dollar sign plus `Math.round(c / 100.0)`, but `D0` means nothing to a reader. Its many call sites run through the bonus rows, the row pay text, payout rows by status, the held breakdown, the trial advance note, the payout method note and the status rows. I'll call it `rowDollars`. I'm deliberately not folding it into `toDollars` or `rowMoney`. Those are separate helpers used beside it, for example `"\$${toDollars(st.drive_cents)}"` and `rowMoney(it)` for the per-sign rate, and they probably format differently. Merging them could change displayed amounts, which this work must not do. So the rounding stays exactly as it is, half-up through `Math.round` on a double.

In the group summary, the fallback inside `ifBlank` uses `aw` and `pd` for the first "complete" and first "paid" job. I'll rename them `awaiting` and `paid`. The `when` keeps its order, so a completed job still wins over a paid one, and the texts "Done · awaiting office check" and "Paid" stay as they are. One thing to check: a local named `paid` inside the lambda must not shadow an outer `paid` that the enclosing code relies on. Kotlin would only warn about the shadowing, so I'll look at the surrounding scope before settling on it. The string literal `"paid"` in the comparison is unaffected.

This is one sweep of the same kind across the app. The cant-place dialog listener gets meaningful parameter names in place of `flag`, `index`, `index1`. `BYTES` in the packs screen becomes `BYTES_PER_MB`, and `pctCeil` in the stats sheet becomes `maxMi`. Here, since everything is private to the activity, the remaining work is making sure every reference is updated. The compiler will catch any missed `rowD0` or `noCompass`, but I'll still search the project for these names in comments or strings that a rename tool might skip.

The edge cases are about keeping behaviour intact, not new logic. The gate order in `request` must stay compass, then license, then agreement, because the agreement callback re-enters `request(j)` and the checks run again. `startJob` likewise still starts with the compass check, before `permGate`, whose callback calls `startJob` again. Amounts of zero, like a `paid` job with no paid payouts falling back to sign plus gas receipt, must still produce the same strings.

For tests, I want to pin down visible output rather than names. A formatter test should show `rowDollars` rounding 149 cents to "$1" and 150 to "$2", with the same results as before. A gating test should show that a config with `sign_photo_circle` under 0.5 lets `request` and `startJob` go ahead without a compass, and that a missing config blocks a device with no compass. A summary test with both a complete and a paid job in one group should still give "Done · awaiting office check".